The test helper that pulls a pull-to-refresh list up for its next page does not work when the list has not been laid out yet. In that case it scrolls and re-measures the list against zero width and height before sending the pull gesture. The helper should tolerate an unlaid-out list and still send the pull, so tests that call it before layout keep working.

Right now the helper in FreshTestSupport takes the refreshable AbsListView out of the PullToRefreshBase. It calls setSelection on the last adapter position. It then measures the list with EXACTLY specs built from the list's current width and height, and lays it out at its current bounds. Only after that does it send the DOWN and MOVE touch events. If the list has never been laid out, getHeight() is zero, so the scroll-and-relayout step works against an empty viewport. Forcing a zero-sized measure and layout does nothing useful, and it may even upset the list's state before the pull.

I'll wrap the selection, measure and layout in a check that the list height is greater than zero. I'll leave the touch events unconditional, so the pull is always attempted. I'm not forcing a layout with a guessed size, because that would invent dimensions the test never set. The new grid-based tests, such as the pullUp helper in PointsWalletTest, probably reach this path with lists in several layout states. A test should check two things: a laid-out list still scrolls to its end before the pull, and a zero-height list goes straight to the gesture without a zero-size measure.